Tapping the favourite action (and the related action just below it) can crash when the fragment has no content type set. The check that decides whether to use the page type or the content type as the favourite key is supposed to skip the comparison when content type is missing, but it still dereferences it. The action should handle a missing content type without crashing and fall back to sending the content type as is.

In both click branches, the verb is chosen by a condition that starts with `fragment.contentType != null && fragment.contentType.equalsIgnoreCase("movie-detail")` and then chains several `|| fragment.contentType.equalsIgnoreCase(...)` terms. Because `&&` binds tighter than `||`, the null guard only covers the first comparison. When `contentType` is null, the first conjunct is false, evaluation moves on to the next `||` term, and `equalsIgnoreCase("movie_detail")` is called on null. That throws a NullPointerException instead of reaching the else branch.

The fix is to wrap all the `equalsIgnoreCase` alternatives in one pair of parentheses, so the null check guards the whole group. With a null `contentType` the condition is then false and `verb` becomes `fragment.contentType`, which is null. That is already the else-branch behaviour for any unmatched type. How a null verb is handled afterwards probably needs a look, but it is no longer a crash at this point. I could restructure the check into a set lookup or a helper shared by the two branches. Since they are identical, that would remove duplication. I keep the change minimal, though, so the behaviour for every non-null value stays exactly the same.

Both the favourite branch and the second branch after it carry the same condition, so both need the same fix. A test should cover three cases for each action: a null `contentType` does not throw and falls through to the else branch, a detail type such as "tvshow-detail-page" yields `pageType`, and any other value yields `contentType`.